Two voice test classes, IxriZaMsgVoiceTest and UserSDKManagerVoiceTest, each repeat the same long setup. It forgets the voice singletons left by earlier tests, grants the mic permission, makes the recorder write real AMR, starts the game and clears leftover voice files. The copies can drift apart. Both suites should start a game from one shared setup, so a fix applies to both.

Today IxriZaMsgVoiceTest's setUp, and UserSDKManagerVoiceTest's setUp beside it, both null MsgVoiceManager.instance and its three dirs. Both null DownloadManager.instance and DownloadTaskStore.instance, grant RECORD_AUDIO through the Robolectric shadow, and call ShadowAmrMediaRecorder.usePlayer(). Both then call GameDriver.start() and delete the "voice" folder under the app's files dir. The order matters: the singletons and dirs are reset before start, and the delete happens after start because it needs IxriZaCore's context. I am pulling this sequence into a public static method on IxriZaMsgVoiceTest that returns the started driver. The other class calls it by its fully qualified name and drops the imports it no longer needs. A shared base class would also work, but it would force an inheritance relationship on two otherwise unrelated tests. A static helper is the smaller change.

IxriZaMsgVoiceTest keeps its own extra setup after the call, such as the GameBgmCallback. Since the helper is static, it must return the driver rather than assign the field. Behaviour should not change. The existing tests in both classes should pass unchanged, and they still need to pass when both run in the same JVM, which is what the singleton reset and file cleanup are for.